In the tile-building code, the helper that turns a tile's HSL colour and a corner light value into a shaded colour is called `scaleGain`. That name says nothing about what it does: it scales the lightness of a packed HSL value for a corner or for the minimap. Anyone reading the `addTile` calls has to look inside it to see what is happening. The helper should have a name that describes lightness scaling of HSL colours, and every call site should use it. Behaviour, arguments and results must not change.

In this file, underlay colours are worked out by calling `QualityComparator.scaleGain`. For the minimap it is called as `scaleGain(underlayMinimapHsl, 96, …)`, and the result indexes `Rasterizer3D.colorPalette`. It is also called four times per tile, once for each corner, as `scaleGain(underlayHsl, lightSw/lightSe/lightNe/lightNw, …)`. This happens both in the plain-tile branch, where shape is 0, rotation is 0 and texture is -1, and in the overlay branch, where it gives the underlay corner colours next to the `ColorMode.adjustHsl` overlay colours. In each case it takes an HSL value and a light level and returns a lightness-adjusted HSL value. "Gain" hides that.

The fix is a plain rename to `scaleHslLightness`, done at the definition in `QualityComparator` and at every caller. I keep the parameter list exactly as it is, including the trailing int guard constants passed at each call site (-1455442062, -927043916, and so on). The guard comment in the helper says a gain of -1 only returns 12345678 when guard is below -785257937, and throws otherwise. So the constants can change results, and I leave every one untouched. Someone might suggest merging this helper with `ColorMode.adjustHsl`, since the overlay path uses that for a similar job. But it takes a byte guard and is a separate method. Merging the two would risk changing behaviour, so I only rename.

Edge cases are ones of care rather than logic. Each of the eight underlay corner calls and the minimap call has to keep its original light argument and its guard constant in the same place. A swapped `lightSe` and `lightNe` would still compile but would shade the tile wrongly. The `IllegalStateException` guards around these blocks stay unchanged.

The same clean-up applies to other unclear names. In `QualityComparator`, `CameraAngles.applyBands` becomes `setViewBounds`. In `RegionLoader`, `computeTerrainShade` becomes `computeTerrainHeight`, because it feeds `tileHeights`, and `CollisionMap2.smoothedCost` becomes `smoothedNoise`. `Rasterizer3D.drawLine` becomes `setProjectionCentre`. In `CertificateAuth`, `getClipMinX`, `getClipMinY` and `getCentreY` become `getViewCentreX`, `getViewCentreY` and `getZoom`, and `SpriteUtil.loadSprite` becomes `loadAnimatedModel`. In `WidgetLayerRenderer`, `KeyBindings.beginDrag` becomes `drawViewport` and `RenderState.fillBorder` becomes `drawLineSegment`. Each declaration and all of its callers have to move together. I still need to search for any remaining references to the old names, including reflective or string uses, before I am done.

A useful test would build a region with both plain underlay tiles and overlay tiles, then record the corner colours and minimap RGB passed to `scene.addTile`. Those values should match the values from before the rename exactly. Running `scaleHslLightness` directly with a few HSL and light pairs, including the 96 minimap case, would pin down its output as well.